Images and other binary responses fetched through the app's shared HTTP client come back corrupted. The same request made with a plain OkHttp client returns the correct bytes. Responses through the app client should keep their exact bytes, so images render and downloads stay intact.

HttpResponseCodeInterceptor reads every response body with string() and then rebuilds the body from that String with the original media type. For JSON this is harmless. For a PNG or other binary payload, decoding the bytes as text replaces invalid sequences, and encoding them again produces different bytes. So anything downstream of the app's client sees a damaged image. The interceptor only needs text for the ApiResponse parse on 200 responses. I'll read bytes() once, build the replacement body from those same bytes, and decode a String only for GsonManager. The decode uses the media type's charset and falls back to UTF-8 when there is no content type, which probably matches what string() did before.

Sniffing the content type to skip binary bodies would also work, but it is more fragile. Keeping the raw bytes is correct for every body. The event logging for non-200 codes stays as it is. The test fetches a PNG once with a bare OkHttpClient and once through HttpClient.retrofit(), then asserts the two byte arrays are equal.